Several code comments still tell developers to set system properties with a "questbridge." prefix, such as verifyCache and dumpSteps. The code actually reads "torletra."-prefixed properties. Anyone who follows the comments sets a property that does nothing. The comments should name the properties that actually work.

In ItemValuation, the verify-cache check reads Boolean.getBoolean("torletra.verifyCache"). The comment just above it says to pass -Dquestbridge.verifyCache=true. The javadoc for the step dump says the same with -Dquestbridge.dumpSteps=true. That code writes into torletra/steps/, so the torletra prefix is probably the live one there too, though I still need to check the actual getBoolean call for dumpSteps. The comments were likely left behind when the project prefix changed, and they now point people to flags that do nothing.

The fix is to make the comments match the code. The property names stay as they are, because changing what the code reads would break anyone already passing torletra.* flags. The same stale prefix appears in ScreenStyle (logMissingModels) and ClientSmokeTest (clientSmokeTest), so those comments get the same correction. The "Quest Bridge:" text in the log messages is user-facing wording and not a flag name, so I leave it. Behaviour does not change, so no test is needed. A quick search for any remaining "questbridge." strings is the right check.